The IDEContext parameter goes by different names across the node configuration classes: "params" in the getValue overrides of TheaterDialogConfiguration, and "fix" in HelpConfiguration's doSetValue. The mismatch makes the code harder to read and hides what the argument is. Give the parameter one consistent, descriptive name everywhere, with no change in behaviour.

In TheaterDialogConfiguration, several getValue overrides take an IDEContext named "params" that they never use. They only read from the NodeConfigurationHolder: the selected title text type, keyboard cancel, keyboard save and the modal dialog flag. "params" suggests a parameter bag, which this argument is not. HelpConfiguration's doSetValue names the same type "fix" and passes it on to setHelpNode. I'm renaming all of these to "ctx". That name says what the value is, and a single convention lets a reader see at a glance that it is the same context being passed along.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The only thing I have to check is that no method body reads the old name. In the getValue bodies it is unused, and in doSetValue the one use, the setHelpNode call, has to be renamed as well. Other configuration classes probably use more names, so I still need to look through them. No new test is needed beyond the existing suite compiling and passing unchanged.